In the offline screen, when the kill switch is active, its message in the error subtitle is immediately replaced by the generic "bookings / no bookings, no internet" text. Users never see the kill-switch message. That message should stay visible whenever the switch is active.

Separately, the boarding-pass observers are tied to the activity, so they outlive the fragment's view. They should follow the fragment's view lifecycle instead.

Later in the offline setup, after the analytics impression event, the code sets tvErrorMessage. It uses bookings_no_internet_message if there are holiday docs, offline files, or offline boarding passes, and no_bookings_no_internet_message otherwise. The existing comment says this runs after the kill-switch block, so it overwrites whatever subtitle that block set. Both branches are currently unconditional, which is the bug. I'll guard both with !killSwitchActive, which is probably already computed earlier in the method. I need to confirm it is in scope at this point. I'm keeping the two branches as an if / else-if rather than an early return, because other setup may follow in the same method, and I'll update the comment to match.

While I'm here, the observers on allBoardingPassLiveIData and boardingPassBadgeCount use requireActivity() as the owner. Each time the fragment's view is recreated, they register again and stay alive past the view, so they keep touching offlineBoardingPassList and the binding. Switching them to viewLifecycleOwner fixes that. This is only valid if these calls run after onCreateView, which I should check.

Tests should pin down three cases. With the kill switch active, tvErrorMessage keeps the kill-switch text whether or not bookings exist. With it inactive, both existing messages still appear under the same conditions. Recreating the view doesn't stack observers.